The activities still cast every findViewById result by hand, for example (TextView) and (SildingFinishLayout) in the charge screen. With the current SDK these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

In onCreate of ScreenChargeActivity, tvTime, tvLevel and the local slideLayout are each assigned from findViewById with an explicit cast. Since findViewById is generic in newer SDKs and the return type is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types as they are. The fields and the SildingFinishLayout local keep their types, so inference still yields the same class, and the listener setup on slideLayout stays the same. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities that do this, such as BatteryMainActivity, BT_Brightness_Progress and BT_Stand_By_Time, so the style stays consistent. It relies on a compileSdk that provides the generic signature, which probably needs a check. No new test is needed. A build with no new warnings and the existing screens inflating correctly are enough.